Several list-item and row bodies cast their receiver to a generic `ComposeScope` type. The lazy-list builder and item callbacks actually hand them the lazy-list receiver. This hides what the scope really is and makes these call sites harder to follow and type-check. Shared helpers such as `AnimatedSelectionItem` have the same problem. I want these places to use the real lazy-list scope type throughout, so the receivers match what the list builder passes in. Behaviour should stay the same.

In this callback class, three bodies cast their first argument to `ComposeScope` and store it as `rowScope`. These are the room-state body near the top, the connection-type body, and the order-sheet option body inside the nested lambda. In the shown code the variable only has `getClass()` called on it, which serves as a null check. A null scope throws `NullPointerException` there. The generic type says nothing about what these receivers really are. The same pattern runs through the sibling dispatchers, the game-room and seat item content, and `AnimatedSelectionItem`. All of these probably run inside lazy-list item or content blocks, so the real receiver is `LazyListScope`.

The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and change these three local casts to it. I'm not widening to `Object`, because a precise type documents intent. It also lets later code call list-scope members without another cast. I also won't change the lambda's `ThreeArgFunction` signature, since the caller still passes an untyped argument. The null check via `getClass()` stays as it is.

The risk is that a caller passes something that isn't a `LazyListScope`. The old `ComposeScope` cast would accept that object, but the new cast would throw `ClassCastException`. I still need to check every call site that invokes these switch ids. I also need to check every other `ComposeScope` use that reaches these bodies, including the focus-node value in `SwitchRunnable2`, which feeds `LazyListMeasureState`. A test should compose each affected room, connection and order-sheet item inside a lazy list and confirm it renders without a cast failure.